The test that checks a watched tool page asks the ad manager for an interstitial when it starts does not show pages the way the app shows them. It puts CapoFragment and MineFragment into a bare FragmentActivity together. The app opens its tool pages one at a time in its own fragment host. The test should open each page that way, so it covers the path users actually take.

Right now aWatchedPageStartingAsksTheAdManagerForAnInterstitialInItsSlot builds a plain androidx FragmentActivity and adds CapoFragment and MineFragment to it in a single commitNow transaction. The app does not do this. Tool pages are opened in FragmentAttachActivity, with the fragment's class name passed under the "fragmentClass" extra, and that is how the new launcher test opens a fragment too. The test therefore checks the ad request in a host the app never uses. Anything FragmentAttachActivity does around attaching the page stays untested, and two pages share one activity where the app would give each its own.

I'll add a small private helper, open(page), that builds FragmentAttachActivity from an Intent carrying page.name under "fragmentClass" and calls setup(). I'll call it once for CapoFragment and once for MineFragment. The FragmentActivity import goes, and Intent and FragmentAttachActivity imports come in. The assertion stays the same: after the main looper idles, the AdManager log holds exactly one entry, "loadInterstitial intent_ad_page: no ad". That exact list still needs care. Two separate hosts could produce their own requests, so the test should pin that only the watched page asks, and only once. I'd also like to check in FragmentAttachActivity whether setup() alone attaches and starts the fragment, or whether it needs the looper idle that already follows.